Tapping a view by its label is implemented twice. The scripted runner has one version, and the discover tests have their own recursive helper, and the two behave differently. The test helper ignores whether a view is actually shown. It also only matches leaf views, so a labelled container can never be tapped. A test can therefore pass by tapping something a user could not see. I want a single tap-by-label behaviour that the runner's "tap" command and the tests both use: first a shown view whose text or content description equals the label, with dialogs taking precedence over the screen in the runner.

Right now the runner loop builds a list called `touchable` on every pass. It collects the views of the showing dialog, if there is one, and then appends every view under the top activity's decor view. That one list serves four purposes. It supplies the dialog texts that get printed. The "tap" command searches it for the first shown view whose content description or TextView text equals the label. The "type" command fills every EditText in it. The "link" command takes the last shown WebView in it. Separately, the discover test class has a static `click` that walks ViewGroups recursively and only tests leaves. It never checks `isShown`. If `performClick` returns false it keeps searching.

I want the matching rule to live in one place, so I'm adding a public static `click(View root, String label)` to Start. It walks `views(root, ...)` and returns `performClick()` of the first shown view that matches, or false if nothing matches. Because it goes through the same `views` helper, containers are probably included too, so a labelled layout counts and not only leaves. The matching condition is the same one the runner's "tap" already uses, which keeps the script behaviour intact. The tests then call `Start.click` on `screen.contentLayout`, and their private helper can go, along with its now-unused ViewGroup and TextView imports.

With a root-scoped helper, one merged `touchable` list no longer makes sense. For "tap" I try the dialog's decor view first and fall back to the top window's decor view. That keeps the old precedence, since dialog views came first in the list. "nothing shows" is printed only when neither click succeeds. One difference: a matched view whose `performClick` returns false now counts as a miss, where the old code printed nothing in that case. The dialog-texts loop keeps reading only the dialog's views.

"type" and "link" now collect fresh from the top window's decor view. That means EditTexts and WebViews inside a dialog are no longer reached. I need to check whether any script types into a dialog field. If one does, it will quietly stop working and would need the dialog root added back.

For tests, the two existing assertions are the main ones to keep. Tapping "Buscar / Search" and "Search" must still load the expected search URLs. It would also be worth pinning down a few more cases. A hidden view with the label should not be clicked. A scripted tap should prefer the dialog's button when the screen has a view with the same label. A tap on a missing label should still print "nothing shows".